The bug-report and migration progress screens read colours from the colour-scheme composition local, and every read carries an explicit cast to the scheme type. Where the local's type already makes these casts redundant, they add noise and compiler warnings. The wanted outcome is the same screens, drawing the same background, title and indicator colours, without the needless casts, in line with similar cleanup elsewhere.

In BugReportScreens, each colour lookup has the form restartGroup.Q(colorSchemeLocal) cast to o2_2, followed by a field read: p for the background, and a for the title text, the progress indicator and the centred text. colorSchemeLocal is p2_2.a. If Q is generic over the local's value type and p2_2.a is typed as a local of o2_2, Q already returns o2_2 and the cast adds nothing. Other files in the same cleanup drop the matching `as o2_2` on composer.Q(p2_2.a), which supports this reading, but I still want to check p2_2.a's declared type before relying on it. I am removing only the casts. Every argument, field read and call order stays as it is, so the composition and the resulting colours do not change.

The alternative is to read the scheme once into a local and reuse it. That would be a tidier refactor, but it moves reads around in composable code, so I keep this a mechanical cast removal. The one edge case is a compile failure: if Q or the local is untyped, the field reads will not resolve, and the compiler will report that straight away. No behaviour change means no new test. The existing screenshot or UI tests for these screens should still render the same colours.